Merging a catalog index with other indexes produces a merged Lucene index but no matching doc id and tree path index files. The merge assigns new document ids, so the catalog's existing docids.idx and treepath.idx do not describe the merged index, and lookups that rely on them fail or return wrong documents. After a merge, the target index directory should hold correct docids.idx and treepath.idx files for the merged documents, derived from the catalog's own files.

Right now the merge branch in InProcController adds all directories in dirArray to the writer, force-merges down to one segment, closes the writer and returns true. That yields a correct Lucene index, but the auxiliary files docids.idx and treepath.idx are never produced in the target path. They can't simply be copied over, because addIndexes plus forceMerge(1) renumbers documents, so ids in the catalog's files no longer match. I need to rebuild both files from the merged index, seeded with the catalog's existing data, which lives in the first directory of dirArray. I'll cast dirArray[0] to FSDirectory to get its path, which assumes the catalog is always first and on the filesystem; worth confirming that holds for every caller.

After the writer is closed I open a DirectoryReader on targetDir in try-with-resources. I build the doc id file with DocIdIndexBuilder, passing false and the catalog's docids.idx, writing to mergeRequest.indexPath. For the tree path file I read the catalog's treepath.idx into a TreePathIndexBuilder and build into the same target directory. Mapping old entries to new ids probably relies on a per-document key such as the "path" StringField the catalog indexer now writes; I should check the builders use it. A test should merge a catalog with one extra index and assert that each merged document's entry in both files resolves to the same item it had in the catalog.